MultiFactorInfoProvider still builds on the generic MultiFactorSource contract and its getEnrolledFactors method. It should instead fulfil the app-level multi-factor info source contract, so that callers of that contract can get a user's enrolled factors from this provider, as an empty list when there are none.

Right now MultiFactorInfoProvider extends MultiFactorSource and overrides getEnrolledFactors. That method reads the zzbl field on the wrapped zzad user (the field name, AudioAttributesImplApi26Parcelizer, is unclear) and copies its entries into a fresh ArrayList. The doc comment promises an empty list, never null, when enrollment data is missing. The problem is the contract, not the logic: the rest of the app wants an app.MultiFactorInfoSource, and that contract's accessor is probably named getMultiFactorInfos.

So I switch the superclass to app.MultiFactorInfoSource, using its fully qualified name, and rename the override. I leave the body alone, keeping the null check on the user's factor data. I could wrap the old class in an adapter instead, but that adds a layer for what is only a contract mismatch. I still need to check that app.MultiFactorInfoSource declares getMultiFactorInfos with the same return type. I also need to check that nothing still calls getEnrolledFactors or expects this provider to be a MultiFactorSource. A test should confirm that getMultiFactorInfos returns an empty list, not null, when the user has no enrollment data, and returns the enrolled factors when there are some.